The voice-detail page test checks only the topic's author, its "快评" count, and the like grid. It never checks that an existing reply is counted in the header's "回复" label. A broken reply count could therefore go unnoticed. The test should seed a reply and check that the count shows.

Right now the test seeds a liked topic, opens the page, and waits until the likes grid adapter holds one item. It then reads that item's comment id and avatar. Nothing in the store gives the topic a reply, so the header's reply label, private_reply_num, is never exercised on this path. I'll add a Store.Reply from friend on the posted topic with the text "好听", using a key from nextKey(). I'll also set posted.replyCount to 1, because the label probably reads that counter rather than counting the replies.

The reply count probably arrives by the same asynchronous load as the likes. So I'll fold the check into the existing await, waiting for both the grid count of 1 and the text "回复 1", instead of asserting the label afterwards and risking a race. The lambda reads page, so page must stay effectively final.